The movie player fragment keeps casting its view binding to the player binding type every time it reads the title text or the side panel. Those casts add noise and hide the binding's real type. The code should read the binding's views directly, with the title and Back-key behaviour left exactly as they are.

Right now `initPlayerView` casts `getBinding()` to `FragmentPlayerBinding` to reach `titleText`. It then sets the title to the movie's name, or to null when there is no movie, which clears it. `onKeyEvent` casts twice more for the Back-key check. When `KEYCODE_BACK` arrives and `sidePanel.isShowing()`, it hides the panel and returns true. Otherwise it defers to `super.onKeyEvent`. The casts are only needed because `getBinding()` has not carried the concrete binding type. If the base class, probably `BaseVodPlayerFragment`, exposes the binding typed, they are redundant, and I still need to confirm that there. The keyboard view has the same pattern, with `KeyboardState` casts on the view-model state, so I am dropping those too. I am removing the casts outright rather than adding a single typed local or a covariant override in this fragment. That way the type lives in one place.

With the casts gone, the `FragmentPlayerBinding` import has no use and should be dropped. Behaviour must not move. A test should check that Back with the side panel showing hides it and returns true. It should check that Back with the panel hidden, and any other key, reaches the superclass. It should also check that the title shows the movie name and is cleared for a null movie.